The decimal-place limit in the number input filter can be bypassed. Inserting digits in the middle of the fractional part, pasting several digits, or replacing a selection can all leave more decimals than `maxPoint` allows. The limit should hold for any cursor position or amount of input.

Right now the precision check only runs when `dstart == destText.length()`, so any edit with the cursor inside the decimals skips it. The `diff` formula also assumes exactly one character is being added, because it uses `splitOne.length() + 1`. That ignores both the length of the pasted `source` range and any selected text in `dest` that is being replaced. A third problem is that `split("\\.")` drops trailing empty strings. With text like "12." it returns a single element, so the decimal branch isn't entered at all.

My fix is to split with a limit of -1 so the empty fractional part still counts. I'll trigger the check whenever `dstart` is past the dot, which is safe because `split.length > 1` guarantees a dot exists. `diff` becomes the existing decimal length, minus `dend - dstart`, plus `end - start`, minus `maxPoint`. The trimming via `end - diff` can stay as it is.

Tests should cover typing in the middle of the decimals, pasting multiple digits, replacing a selected decimal digit at the limit, and typing after a bare trailing dot.